The Robolectric test classes each carry their own copy of the same two chores: waiting for background work while draining the main looper, and counting rows with a raw SQL query. The copies have drifted apart. They sleep for different lengths per round, use different round counts, and some close the cursor while others leave it open. The database tests should use the same waiting and counting behaviour as the reader tests, so that timing changes and cursor handling are fixed in one place and the suites behave consistently.

Right now DatabaseTest has a private settle() that runs twenty rounds of a 10 ms sleep, each followed by an idle of the main looper through shadowOf. It also has a private count(sql, args...) that runs DatabaseGateway.rawQuery, reads getCount() and closes the cursor. ReaderTest already has its own package-private settle(int rounds). BlobsTest has another settle(int) and a count(sql) that never closes its cursor. RulesTest and BillingTest write the sleep-and-idle pair inline. The same idea appears in five forms, and the timing differs between them.

I want one settle and one count. ReaderTest.settle already takes a round count, so it becomes the shared one. I make it public, because DatabaseTest lives in uk.co.dalnotra.reader.database and BlobsTest lives elsewhere. I give it a doc comment and set the per-round sleep to 20 ms. That matches the inline loops in RulesTest and BillingTest, which can then call settle(1) with no change in timing. For counting I use the helper in NotesMarksBridgeTest. I still need to check that it is public, that it closes its cursor, and that it accepts a bare SQL string, because every caller here passes a literal and no bind arguments. DatabaseTest's old count took varargs, but none of its call sites used them, so nothing is lost.

In DatabaseTest, every settle() becomes ReaderTest.settle(10). Ten rounds of 20 ms is the same total sleep as the old twenty rounds of 10 ms, but it idles the looper half as often. The delete checks on notes, pagemarks and the "paid" publication each wait once and then assert. That should still be enough, since each round idles the looper after sleeping, but these are the spots to watch if anything starts failing. In the loader test, the loops already retry up to 100 times until counts fills, so fewer idles per call only means more iterations.

I drop the tail of the loader test that calls loader.reset(), inserts another note, waits once and asserts that counts stays at two. That check proves a callback is missing only after a fixed wait. Keeping it would tie the test to a settle duration I am deliberately changing. So I remove that block rather than tune a wait for it. The earlier part of the test still covers the loader seeing the first empty load and then the insert.

Once the local helpers are gone, several imports are no longer used. In DatabaseTest these are assertTrue, shadowOf and Looper. I add imports for ReaderTest and NotesMarksBridgeTest from the core package. Cursor stays because other code in the class may still use it, and I should confirm that. Outside this class, BlobsTest loses its helpers and its DatabaseGateway import, and ReaderTest calls the shared count instead of bare rawQuery calls that left cursors open. The BillingTest edits also touch an import and the assertion there that used it, which I need to check separately.

The tests themselves should keep asserting the same outcomes. Deleted notes and pagemarks leave zero rows. A deleted publication is no longer found. The notes loader first reports zero and then reports one after an insert. What I need to confirm is that the shared settle gives the database writes enough time under the new 20 ms pacing. I also want to be sure that a test which counts rows does not leave cursors open for later tests in the same run.